The case 0 request body in PowerStationDetailLoadCallback is typed as d7.d0_2, an unclear name that does not match the okhttp3.RequestBody used by PowerStationDetailVM's LiveData fields and the Retrofit interfaces. It should use RequestBody so the whole request path agrees on one readable type.

In case 0 the callback takes the view model, casts the incoming data to d0_2, reads PowerStationDetailVM.getAppointmentTimePoint, and calls Objects.requireNonNull on the view model before any request is made. The request bodies elsewhere are being moved to okhttp3.RequestBody: PowerStationDetailVM's plateNumberInput, bindPlateInput and checkPlateInput, the sibling PowerStationDetailCallback, MainVmLiveDataCallback and the Retrofit interfaces. If this file keeps d0_2, it stays the one holdout, with a type that means nothing to a reader. An alias or a wrapper would keep two names for the same thing, so I'll swap the import and the cast directly instead.

The behaviour should not change. Data that is not a RequestBody still fails the cast with a ClassCastException, and a null view model still throws before anything is sent. The join point and the other cases stay as they are. A test should feed case 0 a real RequestBody and check that it reaches the request. It should also check that a non-RequestBody value fails at the cast before any call is made.